When the user closes the Sanrio find-password dialog, nothing appears afterwards, and they have to reopen the SDK to log in. Closing the password-recovery flow should bring the login dialog back so they can sign in without starting over.

Right now SanrioFindPasswordStep1Dialog's dismiss is plain BaseDialog behaviour, so the dialog simply goes away and there is no route back to login. LoginPresenter already has a main-thread @Subscribe handler for ShowLoginDialogEvent that calls view.show(). The simplest fix is to override dismiss(), call super, and post that event on the default EventBus. That keeps this dialog from needing a reference to the login dialog or its presenter. Hooking dismiss covers back-press and explicit close alike. It also fires on programmatic dismissal, though, so any path that closes this dialog on purpose to go to another screen should probably be checked.

The handler calls view.show(), so a presenter that stays registered after SanrioLoginDialog is gone would act on a dead view. I will give LoginPresenter an onDestroy that unregisters it, and call that from SanrioLoginDialog.onStop next to clearing mInstance. Where registration happens still needs a look. A test should check that dismissing step 1 shows the login dialog, and that the event does nothing once the login dialog has stopped.